When the push receiver detects that the account has been logged in elsewhere, it tries to show a "重新登录" prompt from the receiver's own context as a system alert window. Without the overlay permission the system refuses that window, so the prompt fails. The prompt should appear reliably over the app's main screen. If no main screen is running, the user should still be logged out, just without a prompt.

Today MyReceiver clears the LOGIN and MASTERINFO preferences and then builds the Dialog on the receiver's context. A receiver context has no activity window, so the code sets the window type to TYPE_SYSTEM_ALERT. That type needs the overlay permission, and without it the show call is refused. MainActivity already publishes itself in its static instance, and MyReceiver uses that for setNumber. So I can build the dialog on MainActivity.instance as an ordinary TYPE_APPLICATION window and keep it non-cancelable. The okClick still starts LoginActivity through the receiver context with FLAG_ACTIVITY_NEW_TASK.

The edge case is that no MainActivity exists. In that case I skip the dialog entirely. The preferences are cleared before the dialog code runs, so the logout still happens. For this to be sound, instance must never point at a destroyed activity. MainActivity therefore needs an onDestroy that clears instance, but only when it is still this activity, because a recreated activity may already have taken its place. Recreation also brings its own fragments back, which probably needs to be handled alongside this. A test should check two things. With MainActivity running, the logout message shows a non-cancelable dialog on that activity. With no MainActivity, the same message still clears the login state without crashing.